The custom multi-select list preference reads its attribute array from the generated R.styleable.CustomListPreference, and the coach mark view does the same with R.styleable.CoachMarkView. Both custom views should resolve their styleable attribute arrays from a shared location, the same way across widgets, rather than each reaching into generated resources.

The constructor of CustomMultiSelectListPreference that takes a Context and an AttributeSet calls obtainStyledAttributes with R.styleable.CustomListPreference. It then reads values by raw index: 0 goes to entryProviderClassName, 1 to valueProviderClassName, and the comment also mentions index 4. CoachMarkView does the same with R.styleable.CoachMarkView and reads indices 0 through 2. Because the lookups are positional, the order in whatever array I pass is what counts. The new unnamed.Styleable class has to expose CustomListPreference and CoachMarkView arrays whose entries sit in exactly the order these getString calls expect. I still need to check that in Styleable.

The change itself is small. I import unnamed.Styleable and swap the array reference in the constructor, leaving the index reads alone. The R import probably stays, since other parts of the file may still use R. I'm doing this in step with CoachMarkView so both widgets use the same source. A test should inflate the preference with provider class names set in XML and confirm that both entryProviderClassName and valueProviderClassName come back correctly. That proves index 0 and index 1 still line up with the right attributes.